When a wallet request fails and the server's error body is shaped differently from what the request-history screen expects, the app crashes. An example is a field with the wrong type, or a required field that is missing. Today only malformed JSON is tolerated. Well-formed JSON with the wrong structure brings the app down instead of being handled quietly. An unexpected error body should be handled like an unreadable one: log it, emit no wallet error, and keep the app running.

In RequestHistoryViewModel, the error body is parsed twice with Moshi. The first parse reads it as an ErrorResponse<RequestFSWalletError> through a parameterized adapter. The second, reached only when errorCode is set, reads the whole body directly as a RequestFSWalletError using the raw-type adapter. Both calls are wrapped in try blocks that catch only IOException. The comment above the first parse already says a body that fails to parse should be logged and ignored, with no error emitted. In Moshi, IOException covers syntax problems such as JsonEncodingException. Type mismatches and missing required fields instead throw JsonDataException, which is a RuntimeException. So a syntactically valid body with an unexpected shape escapes both catches and probably crashes the caller.

I want the stated contract to hold for both kinds of failure. I'll add a second catch for JsonDataException to each parse, with the same handling: printStackTrace and return null. The existing null-safe let blocks then skip emission, so walletErrors receives nothing. Catching Exception broadly would also work, but it could hide genuine programming errors such as adapter construction problems. Keeping to the two Moshi parse failure types matches the comment exactly. The two parses are nested, and the second sits inside the first one's let block. Once the first one yields null, its let block is skipped.

Tests should feed a body with a wrongly typed field and one missing a required field. They should check that nothing is thrown and nothing is emitted on walletErrors. They should also confirm that malformed JSON still behaves as before and a valid body still emits.